DeleteProfileDataDtoSerializer does not compile against the kotlinx.serialization API. Its serialize method relies on a structure-encoder type and an element-writing method that the library does not provide, and the standard encoding and internal types it needs are not imported. It should build and work with the real library API, write the same elements as today, and match the other DTO serializers that are being brought into line.

Today serialize rejects a null object, opens a structure as a StructureEncoder, and always writes success at index 0. It writes reason at index 1 and message at index 2 only when encodeDefaults is true or the value is non-null, using encodeNullableElement with StringSerializer. Neither StructureEncoder nor encodeNullableElement exists in kotlinx.serialization. The library's names are CompositeEncoder and encodeNullableSerializableElement, and the file lacks imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer, even though the class already claims to implement GeneratedSerializer. The sibling serializers (RatedProductDto, BnplOfferBottomSheetParameters, CryptoSessionRequest) are moving to the same real names, so I follow that pattern rather than add local shim types.

I keep the behaviour the same: the same index order of success, reason, message, and the same optional-field condition of encodeDefaults or non-null. I only fix the types, the method names and the imports. The deserialize path probably uses the decoder equivalents and needs a look too, which is one reason to import CompositeDecoder. A test should round-trip the DTO with reason and message null and non-null. It should check that null optionals are left out unless encodeDefaults is on, and that success is always present.